Streamed AI chat replies sometimes come out garbled. When the network splits a reply so that a multi-byte character, such as a Chinese character, falls across two chunks, that character turns into replacement characters instead of the right text. Replies arrive in uneven pieces, so this happens unpredictably and corrupts the visible answer. Every character must come through whole no matter where the chunks are cut, so the chat shows exactly what the server sent.

In the streaming request, the onChunkReceived callback builds a fresh TextDecoder for every chunk and decodes each chunk's bytes as a whole. Any UTF-8 sequence cut at a chunk edge leaves an incomplete run at the end of one chunk and a stray continuation run at the start of the next. Each is decoded alone, so both become replacement characters before the text reaches buffer and the "data: " line splitting. Line buffering across chunks already exists, but it works on decoded text, so it cannot repair bytes the decoder has already thrown away. The fix is to create one decoder outside the callback, shared by the whole stream, and to decode in streaming mode with TextDecodeOptions(stream = true). That way trailing partial bytes are held back until the next chunk completes them. Keeping the bytes and decoding them myself would duplicate what the decoder already does. While editing here I also switch the string checks from !== to !=. Identity comparison on Kotlin strings is not a reliable content check, and the intent is plainly value equality for "" and "[DONE]".

There is an edge case: if a stream ends in the middle of a sequence, the held-back bytes are never flushed. For well-formed SSE the stream ends on a newline, so that should not happen. The chat component also needs its own fix, because a "<think>" tag can be split across events, and text before the tag has to reach the body. A test should serve a reply whose first multi-byte character is cut across two writes. It should assert that no "\uFFFD" appears and that the think and answer text render intact.